The test suite is moving to run every test, including its @BeforeAll and @BeforeEach setup, on the Swing event thread. That is where the program's own actions run, and where a modal dialog waits in Swing's event loop and can be answered by Dialogos. The graph-view images test has a helper that clicks a concept node in the prefuse display, and it cannot work from that thread as written. The helper should keep clicking the right node, at its real on-screen position, when called from the event thread, so the image tests still pass.

The helper finds the Display inside the window and waits a second so the layout can spread the nodes. It then cancels the "layout" activity, calls repaint, and sleeps 300 ms. Inside SwingUtilities.invokeAndWait it walks the "grafo.nodes" items, finds the one whose GraphViewImages.NOME equals the concept, and turns its x/y into screen coordinates with display.getTransform(). It then sends MOUSE_MOVED, PRESSED, RELEASED and CLICKED events there. Once the test itself runs on the event thread, invokeAndWait is probably an error, since Swing refuses to call it from the dispatch thread. The repaint-and-sleep also stops doing anything. The request is queued on the very thread that is sleeping, so no paint happens before the clicks.

So I drop the invokeAndWait wrapper and run the loop directly, because we are already on the right thread. In place of repaint plus sleep I call paintImmediately over the display's full width and height. That paints at once, on this thread, so the display's transform and item bounds are current before I read them. The one-second sleep can stay. The layout runs on prefuse's own activity thread, so blocking the event thread does not stop it from moving nodes. Cancelling "layout" before painting freezes the positions I then read.

The SwingUtilities import goes away. Other tests gain the same event-thread setup, for example MineracaoTest driving "Extrair Conceitos" through MainFrame. The test should still confirm that clicking a concept node reaches the node's handler, and that its expected windows or images appear, now from the event thread.